The SDK's logging facade is named `Logger2`. The name is unclear and tells callers nothing about its purpose. We want every caller to use a descriptively named SDK logger, `SdkLogger`, instead. Log output must stay exactly the same: the same "SFSDK" tag, the same levels and the same message text.

This callback's `onFailure` logs the link failure through `Logger2.error` with the "SFSDK" tag and the code and message. It then posts a `LinkFailureTask` to the main thread. Nothing in the behaviour is wrong. The problem is the name: `Logger2` reads like a leftover duplicate and hides that it is the SDK's own logger. It is used across many classes, including the account callbacks, the email link fragment, the domain config callback, the AppLovin dispatchers, the network monitor and the Google DNS API. So the rename has to reach every import and every call site at the same time, or the build breaks.

I'm doing a straight rename to `SdkLogger` and keeping the `error` and `info` method signatures. I'm not adding a new wrapper alongside the old class, because that would leave two loggers and the old name would survive. The tag, levels, message strings and the main-thread dispatch all stay unchanged. A test should pin down that a failure still logs at error level under "SFSDK" with the same text and still delivers code and message to the failure task. I still need to check the files not listed here for any remaining `Logger2` references.